The helper that should tell whether the code is running in the app's main process answers the wrong question: it reports whether the main process is foreground or visible. Code in secondary processes gets misleading answers, and so does a main process sitting in the background. It should report whether the calling process is the main process.

Right now the loop over the running app processes picks every entry whose processName equals mainProcessName and sets result from its importance. Importance 100 or 200 (foreground or visible) gives false, and anything else gives true, with the last match winning. That describes the main process's visibility, not the identity of the process making the call. A secondary process asking the question gets an answer about someone else, and the main process gets a different answer depending on whether it is on screen.

I'll key the lookup on the caller instead: find the entry whose pid equals android.os.Process.myPid() and set result to whether its processName equals mainProcessName. Matching by pid avoids relying on names alone. If no entry has our pid, result keeps whatever it was initialised to above, and that default still needs a look. Callers that depended on the old visibility meaning need checking too. A test should show true from the main process whether it is foreground or background, and false from a secondary process.